Settings dialogs across the app post change events through an in-house event bus wrapper, reached via getSettings(), and some files go through a different bus class. They should all post through the standard greenrobot EventBus default instance, so every subscriber gets view mode, column and settings events from one bus.

In ModeSelectionDialog, picking a different mode updates AppFlags.errorCount and the date view type preference. It then posts a ViewModeEvent. Next it either restores the saved column size with an auto column of 0 (retryCount) or forces 5 for both, and posts a ListColumnsEvent. Both posts go through event.EventBus.getSettings(). The related dialogs and fragments, the sort dialog, the album loader and the boolean settings dialogs are all moving to org.greenrobot.eventbus.EventBus.getDefault(). If this dialog stays on the old bus, subscribers registered only on the default bus would probably miss these events.

The fix here is small. I swap the import and replace both getSettings() calls with getDefault(). The order of preference writes and posts stays the same, and the post still happens only when the mode changes. What still needs a look is whether every subscriber for ViewModeEvent and ListColumnsEvent is registered on the default bus. A test should confirm that choosing a new mode delivers both events to a default-bus subscriber, and that choosing the same mode delivers neither.